The UPI payment setup in the add-point screen is split across loosely named, separate types for building, holding and launching a payment. The goal is one coherent payment entry point whose builder the add-point screen can configure, while the payment flow behaves the same as before.

Right now AddPointActivity.configurePayment takes a PaymentBuilder and passes it to AddPointCallback with action 5. The callback casts the object to PaymentBuilder and fills in fields based on upiAppType. On the launch side, AddPointClickListener calls PaymentLauncher.build with activity::configurePayment and puts launcher.payment into the intent as PaymentData. That is three names for a single concept. I am folding them into one type, EasyUpiPayment, with a companion build(activity, configure) function and a nested Builder whose fields stay @JvmField. The Java callback sets those fields directly, so they need to remain plain public fields.

In this file, only the import and the configurePayment parameter type change, to EasyUpiPayment.Builder. The function reference has to match Builder.() -> Unit, so this parameter and the cast in the callback must move together. Otherwise the callback's cast fails or the code does not compile. Payment takes over from PaymentData as the intent extra, so it probably still needs to be Parcelable or Serializable. The old files should be deleted, and any remaining references need a search. A useful test builds a payment through the callback and checks that each field reaches Payment.